In the looping banner pager, calling setOnPageChangeListener more than once leaves every earlier listener active, so callbacks fire repeatedly and old handlers keep reacting. Scrolling left past the first page also ends on the wrong position instead of the page before the last. Setting a listener should replace the previous one, and the wrap-around should land where its comment says.

Today setOnPageChangeListener wraps the caller's listener in a new LoopPageChangeListener and passes it to addOnPageChangeListener on every call. Nothing remembers the earlier wrapper, so every old one stays registered and keeps firing. I can't just switch to the deprecated single-slot super.setOnPageChangeListener, because the wrapper is probably attached through the add path on purpose and other listeners may coexist. So I keep a field, loopListener, remove the previous wrapper with removeOnPageChangeListener when one exists, then add and store the new one. The first call, when the field is still null, simply adds.

In setCurrentItem, when item is below 0, the code jumps to loopAdapter.getCount() - 2 and then scrolls to getCount() - 1. The comment says the target is the page before the last one. With that jump, getCount() - 3 is the page one to the left, so I change the target to that. A test should check that after two setOnPageChangeListener calls only the second listener gets events, and that a negative item ends at getCount() - 3.